In the favourites code of the names detail activity, several trailing comments have been wrapped so that each word sits on its own comment line. This happens on the "if Not contain name" checks and on the "File to read Names data" and "File to read bool flag data" notes in both bookmark-reading methods. The fragments are hard to read and inflate the methods. Each comment should be back on the line it describes, reading as one phrase. No behaviour should change.

In the toggle methods for Allah names and Prophet names, the check `!FavouriteFragment.myAr_al.contains(gname)` (and its `myAr_ph` twin) has a trailing comment that breaks after "contain", with "name" left dangling on the next line. In `ReadBookmarks_al` and `ReadBookmarks_ph`, the `openFileInput` calls for "f_names.vm"/"f_bool.vm" and "f_names1.vm"/"f_bool1.vm" are worse. Their trailing comments run down four or five lines with one word each. This looks like a formatter's line-length wrap was applied to end-of-line comments. It makes the code look as if there are stray comment blocks between statements.

I'll join each split comment back onto its own line as a single trailing comment: "if Not contain name", "File to read Names data", "File to read bool flag data". I'm not reflowing the wrapped `new InputStreamReader(in_name, "UTF-8")` calls or any other code, and I'm leaving the wording of the comments alone. The goal is only to undo the fragmentation, not to restyle the file. Moving the comments above the statements is another option, but it would change the file's existing pattern of trailing comments for no gain. The joined lines stay reasonably short.

The edit only touches comments. The conditions, the `add` calls on `myAr_al`/`myAr_ph` and `booleans`, the `setBackgroundResource` call, and the file names passed to `openFileInput` all stay exactly as they are. No new test is needed. A build and the existing favourite toggle and bookmark-reading behaviour confirm nothing moved. I should check that every joined comment starts with `//` and that no code token was pulled into a comment when the lines were merged.